The protobuf message classes in the CSProto family, including StFlagTips, don't compile. They refer to the builder type with a `$`-style nested name. The builder-taking constructor is private, so its builder can't reach it. The writeReplace override also doesn't match the superclass's declared exception. These message classes need to build cleanly.

Right now CSProto$StFlagTips imports GeneratedMessageLite$Builder. That name doesn't resolve as a Java source reference. The nested type is GeneratedMessageLite.Builder, so both the import and the constructor parameter need that form. The constructor taking a builder is private. The builder probably lives in a separate class, so it can't call the constructor. I'll make it package-private rather than public so the construction path stays inside the package. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare it too.

The constructor and writeReplace fixes apply to the sibling message classes, such as CheckNumSC, LogoutCS and RankItem, and CheckNumSC also needs the import fix. CheckNumSC also needs a cast to CSProto$StFlagTips when it reads repeated flagTips through readMessage, because the parser result isn't typed as StFlagTips. Other generated classes may need the same treatment and still need a check. The test to confirm this is that the package compiles and that building a message through its Builder and round-tripping it through Java serialization still works.